Three UI tests each carry their own copy of the trick that holds the app's network threads busy until a latch opens. That trick is needed to test a page load delayed past some user action. The copies have already drifted apart, one of them silently swallowing interrupts. One shared helper that every test uses is wanted.

Today AddProductDialogTest has a private slowNetwork(), GroupsTest has a private loading(), and FriendsTest inlines the same loop. Each one casts AppExecutors' networkIO() to a ThreadPoolExecutor. It then submits getMaximumPoolSize() tasks that block on one CountDownLatch, and the test counts the latch down when it wants loads to proceed. The inline copy in FriendsTest ignores InterruptedException instead of restoring the interrupt flag, so the copies already behave differently. I'll put a public static slowNetwork() on Driver, beside idleNetwork(). It uses the version that re-interrupts the thread, and it returns the latch.

Then all three tests call Driver.slowNetwork() and drop their now-unused ThreadPoolExecutor and AppExecutors imports. The helper still casts networkIO() to a ThreadPoolExecutor without checking, and it fills only up to the maximum pool size. So it probably depends on the executor's queue holding later work while these tasks run, and that needs a look. Each test should still check that the delayed page is read only after countDown() and idleNetwork().